In the "next up" card of the in-progress content feed, the root area of the next item can keep a loading or placeholder look after its content arrives. Whether the next syllabus item loads or an error message is shown instead, the card should return to the background defined in its layout. Otherwise it looks stuck in a loading state, especially in recycled feed rows.

Right now `onItemLoaded` fills in the title, check icon and subtitle, and `onError` sets the pinehead icon and the error string as the title. Neither touches the background of the `content_in_progress_cardview_next_root` RelativeLayout. The class comment says placeholder text stays until one of these callbacks replaces it. The placeholder state probably also changes that root's background, either here or somewhere else I still need to check. Once that happens, nothing puts the original background back, and a recycled holder carries the stale look into its next bind.

My plan is to read the root's background once, when the view holder is constructed. At that point it is still the drawable the layout inflated. Both callbacks then reassign that stored drawable. I prefer this to hardcoding a drawable resource because the layout XML stays the only place that defines the card's look. The lookups use safe calls, so a layout without that id does nothing and does not crash. A test should put the holder into its placeholder state and then check that the root's background is the original drawable instance after `onItemLoaded`. It should check the same after `onError`. It should also cover a holder that is rebound after recycling.